The prefecture news detail screen has several small bugs. The retry button on the error layout reloads only the detail, not the prefecture header. Each time the header is rebuilt, the horizontal score list collects more spacing decoration. A failed comment page load leaves the page counter advanced and the list stuck in its loading state, and retrying does not start from the first page. Sharing the prefecture sends no title or description. Deleting a comment leaves the total comment count unchanged. All of these should behave correctly so the screen stays consistent.

Right now, the error-layout retry in the prefecture loading path calls loadDetail(false). So when the prefecture itself failed to load, retrying never fetches it again. That path should call loadPrefecture() instead. In the header setup, scorelist.addItemDecoration is called with a new AutoRecyclerItemDecoration on every rebind. RecyclerView stacks decorations, so spacing grows with each refresh. I'll keep a reference in a scoreDecoration field and remove the old one before adding a new one. The new one is still built with the current scoreList.size(), so a changed item count still gets spaced correctly. Reusing a single decoration would not work, because the decoration takes the count at construction. Removing and re-adding is the simplest correct fix.

In the detail/comment loader's onError, nothing is undone. When the call was a paging load (isRefresh true), the page counter has probably already been incremented, and the list's load-more state is left open. I'll decrement page and call listView.onLoadComplete(false) in that case. The retry handler on the error layout should also reset page to 1 before calling loadDetail(false), since it reloads from scratch. I still need to check that page is incremented before the request on the isRefresh path. Otherwise the decrement would push it below the right value.

For sharing from the header action, only shareImage and an empty shareUrl are set. Any title or content left over from an earlier comment share would leak into this share. I'll set shareTitle to prefecture.name and shareContent to prefecture.description.

After a successful comment delete, the entity is removed and the adapter refreshed, but commentCountTxt keeps the old number. I'll decrement commentCount, guarded with a greater-than-zero check so it cannot go negative. Then I'll re-render the text with the same all_comment_count formatted string used elsewhere. Tests should check that repeated header binds leave exactly one decoration on scorelist. They should check that a failed page-two load restores page and ends the load-more state, and that retry starts at page 1. They should check that the delete count never drops below zero and that the share fields match the prefecture.